The wallet transfer test and the trading "want to list an order" test each spell out the same long sequence. The sequence opens a dialog and closes it before its balance reply arrives. It then opens the dialog again and recreates the screen, as a rotation would. Keeping the two copies identical is fragile, and a fix to one can be missed in the other. The scenario should be written once and shared, with no change to what either test checks.

In WalletTest the transfer test, and in TtxTradingTest the order test, both do the same thing. Each clicks the opener, takes the child FragmentManager of a host fragment (mWalletFragment or mBusinessFragment) and runs executePendingTransactions. It dismisses the singleton dialog from getInstance() and runs the pending transactions again, then runs AppDriver for 1000. After that it clicks the opener again, calls recreate, runs AppDriver for 1000 once more, and fetches the restored dialog's window by tag. Only four values differ between the two: the opener id, the host field name, the dialog instance and the tag.

I'll add a static helper to TtxSteps, where children, click and dialog already live, that takes those four values and returns the restored dialog's View. Passing the DialogFragment instance, rather than a class to look up, keeps each call reading as the getInstance() call it replaces. The first open has to stay a bare performClick, and the reopen has to stay click, because the helper should keep the same ordering. Once the helper exists, the FragmentManager import in TtxTradingTest is no longer used and goes. WalletTest's imports probably need the same check. Both tests should still pass unchanged, since their later assertions on the dialog stay the same.